In the city-list loader, the local variable for the copied default city placed in the locate section is named `gpsCity2`. That name is unclear and easy to confuse with the `gpsCity` string it is compared to. Please give it a name that says it is a CityItem for the GPS/locate section, so the block reads clearly.

Right now, when `sDefaultCity` is non-empty and `findCity` returns a match, the code builds a new CityItem in `CityIndexer.LOCATE_SECTION`. It copies the nick name, area code, city code, flag and hot values from the default city. It then sets the flag to true only if `sDefaultCity` equals `gpsCity` and appends the item to `allCities`. The trouble is that the item is called `gpsCity2` and sits right beside `gpsCity`, which is a different thing, a string. That "2" suffix makes a reader think it is a second copy of the same kind of value.

I'll rename it `gpsCityItem`, which matches its type and its role. It is a method-local variable, so nothing outside this block refers to it, and behaviour doesn't change. That includes the constructor arguments, the flag logic and the add to `allCities`. The existing loader tests should pass unchanged. If any cover this path, they should still check that the locate-section entry's flag is true only when the default city equals the GPS city.